The home screen's nearby-retailer list misbehaves in several ways. A pull-to-refresh or a new location fix while a page is still loading can leave the old, stale page landing in the list instead of a clean first page. When a page request fails, the next load-more skips that page, so those retailers never appear. A location update that reports an error still triggers loading with no real position. Requests still in flight when the screen closes keep running and call back into a dead fragment. The list should always reflect the latest refresh or location, retry failed pages, and stop cleanly when the screen goes away.

Right now `loadRetailers` sets `loading = true`, advances `page` as part of the request, and subscribes an anonymous `DisposableObserver` that nobody keeps. `onRefresh` and `onLocationChanged` both reset `page` to 0 and call `loadRetailers`, but nothing stops the request already running. The line before `loading = true` probably returns early while `loading` is set. If so, a refresh during a load-more is swallowed. Either way, the old response can still arrive and be applied after the reset. `loadAdvertisements` and `loadLocationDescription` are fire-and-forget too, so their callbacks can touch views after the fragment is torn down.

There are four causes. There is no handle on the in-flight retailer request. `onError` clears `loading` but leaves `page` advanced, so the failed page is skipped. `onLocationChanged` only checks for null, so an `AMapLocation` with a nonzero `getErrorCode()` still becomes `lastLocation` and drives `loadRetailers` and `loadLocationDescription`. Finally, no subscription is ever disposed.

I'll keep the retailer observer in a `retailerSubscriber` field. In both `onRefresh` and `onLocationChanged`, if `loading` is true, I dispose it and clear `loading` myself, because a disposed observer never reaches `onComplete`, so nothing else would reset the flag. Then `loadRetailers` starts from page 0. For teardown I'll add every request to one `CompositeDisposable` and dispose it in the method that already releases `locationClient`. Switching `subscribe` to `subscribeWith` returns the observer itself, so it can go into the composite and, for retailers, be assigned to the field in the same expression. I could call `requests.clear()` on refresh instead, but that would also cancel a banner or address lookup that has nothing to do with paging. A `switchMap` over a refresh subject would restructure the whole loader. A targeted dispose is the smallest change, and the same pattern fits the other paged screens, which need the same treatment.

On errors, `page--` in `onError` undoes the increment made when the request started, so the next load asks for the same page again. A request cancelled by dispose gets no `onError`, so there is no double decrement. When `onRefresh` resets `page` to 0 and that first request fails, `page` returns to 0, which is correct. `retailerSubscriber` is assigned in the same synchronous call that follows `loading = true` on the main thread, so whenever `loading` is true the field is non-null. Disposed retailer observers stay inside the composite until the screen ends. That is a small cost, and disposing the composite again later is harmless. Ignoring a failed fix means `lastLocation` keeps the last good position and no load happens for that update.

Other paged fragments with the same refresh and error pattern need matching changes. `UserFragment` should also stop tying a request's life to nothing. The location client still restarts on refresh, and its first good fix will again drop any page in flight, which is what I want.

A test should check that a refresh or a valid new fix during a pending load disposes that request, so its late result never lands, and that the list is then replaced by page 0. It should check that a failed page leaves `page` where the next load requests the same page again. A fix with a nonzero error code must not change `lastLocation` or start any request. Destroying the fragment must dispose the banner, address and retailer requests so that no callbacks run afterwards.